Brokers and reviewers don't reliably see what platform staff enter on the new-house project form. The broker map may show projects that were made but never passed in review, although only passed projects belong to brokers. The 楼盘审核 row should show the project's region and price ranges. A passed project's row and screen should show everything the form kept: price ranges, opening and handover dates, floor area, selling points, and house types grouped by room type. The full house-type list should count them by sale state. Without this, brokers work from incomplete or wrong listings.

The map test today makes a project with platformProject and expects it on the broker's map. It never sends the project for review or passes it. So the test treats an unreviewed project as the brokers', while the review test asserts the opposite: app/houseNewsInfos/page must not contain a project that has only been sent for review. The map probably reads a source that doesn't filter on review state. I want the map test to pin down the stricter rule. I'll put two projects in one region, pass one and only make the other, and check that the unpassed name never appears among the map tags, while the passed one still opens its row with "120-180万" and "14000-16000元/㎡".

To pass a project in more than one test, I'll move the flow that is now inlined in brokerFindsAProjectOnceThePlatformPassesIt into a helper, passed(name, place, village, beforePassing). It opens MainPlatformActivity, taps 申请审核, fills 基本信息, opens 楼盘审核, taps 通过 and confirms. The check that the broker page lacks the project before passing belongs only to the discovery test. I'll take it as a Runnable and run it just before 通过, and the map test passes an empty one. I'm not copying the flow into the map test, because two copies of a long UI script would drift apart.

While the project waits on the review screen, I'll also assert that its row carries the region and both price ranges. I'll get the region from the village JSON with a regex on regionName rather than passing a separate argument. The row shows it with a "|" prefix, so the assertion looks for "|朝阳区" or "|西湖区". If the review item layout doesn't bind these fields yet, it needs changing.

House types have no creation screen in the app, so the test posts them straight to app/houseNewHouseTypeMapDetails. It uses the id found through app/houseNewInfos/page filtered by villageName. I'll add two types: room type 3 (三室, 98㎡, sale status 2) and room type 2 (两室, 76㎡, sale status 3). The detail screen should then show "三室(1)" and "两室(1)", and tapping tvAll on the houseType binding opens a list showing "在售(1)" and "售罄(1)". So the detail and list code must group by roomType and map saleStatus codes to labels. I'll check that 2 maps to 在售 and 3 to 售罄 in whatever lookup the app uses. Sale states a project doesn't have should probably be left out.

The detail screen should show the prices without units, "120-180" and "14000-16000", because the screen draws the units in separate views. It should also show "开盘：2027-01-01", "交房：2027-06-30", "建面：80-120㎡" and the selling points, which I wait on through "卖点0". These values come from what platformProject fills in on the form, so that helper's data must match. If the detail screen currently leaves any of these unbound, or formats the dates or area differently, its binding code changes with this.

Edge cases. The two projects in one region test that region-level clusters and tags at the region zoom don't count the unpassed project. The detail test waits on each async load separately (address, selling points, list states) so slow responses don't cause flakes. The test as a whole should pin down four things: unpassed projects stay off the broker map and page, the review row carries region and prices, the detail screen shows every field the form kept, and house types are grouped and counted correctly.